Several Robolectric test classes each carry their own copy of a recursive helper that finds the TextView showing a given text under a view. One class names its copy differently, and another test reaches into CartTest for its copy. The tests should share one helper so the lookup stays the same everywhere.

CartTest has a package-private static find(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. PayOrderWaysTest has a private copy of the same code, and PayOrderActivityTest has one named withText. CartAfterLoginTest calls CartTest.find, which ties one test class to another's internals. StandInServer already holds the shared test helpers such as logIn, tap and waitUntil, so the lookup belongs there as a public static method.

In CartTest I drop the local method and its now-unused TextView import, then statically import StandInServer.find. ViewGroup is still imported, and whether it is still used needs a look. Call sites keep the same name and signature, so nothing else in this file changes. The other classes switch to the shared helper. The behaviour to pin down stays the same: the view itself is checked first, children are searched depth-first in child order, and null is returned when nothing matches. The existing tests already exercise this.